LoadFreeScanState, the coroutine body that reads the used free-scan count and limit from preferences into the shared state, is hard to read and maintain. Its base class, continuation type, suspended-marker constant, result check, scope cast and state-holder calls all go through short names whose meaning is unclear, such as zn.i_2, xn.e_2, q1_2.l() and q1_2.k(...). The class should refer to the standard Kotlin coroutine and flow types by their real names. It should also match the other free-scan coroutines and IdentifyController, and behave exactly as it does now.

Today LoadFreeScanState extends zn.i_2 and implements a raw Function2. Its constructor and create take an xn.e_2 continuation, and invoke casts its first argument to b0_2. invokeSuspend grabs yn.a_2.COROUTINE_SUSPENDED, passes the incoming result through t1_2.C, and reads "FREE_SCAN_COUNT_USED" (default 0) plus the limit from the controller's preferences. It then loops: it takes controller.freeScanState, which is typed q1_2, reads it with l(), builds a fresh FreeScanState and calls k(value, change) until that returns true.

From how they are used, these names are probably a suspend-lambda base, a Continuation, CoroutineSingletons, a throw-on-failure result check, a CoroutineScope and a MutableStateFlow with getValue and compareAndSet. Nothing in the code spells this out, so every reader has to work it out again. IdentifyController is moving to MutableStateFlow<FreeScanState> for freeScanState and StateFlow<FreeScanState> for freeScanFlow. MarkFreeScanUsed and ConfigureScanCount are switching to SuspendLambda, Continuation, CoroutineScope and MutableStateFlow. This class has to switch with them, or it stops lining up with the field type it touches.

I'm renaming in place rather than rewriting the body with a higher-level helper such as an update lambda. That keeps the retry loop, its comments and the control flow identical, so the only risk is a wrong type mapping. Behaviour must not move. The loop still replaces the whole state, overwriting any in-memory used count or limit, and it returns Unit.INSTANCE once compareAndSet succeeds. The failure check still runs before any preference read. The suspended marker stays unused, since this body never suspends. Making Function2 generic over Object keeps invoke's erased signature the same for callers that launch it.

Beyond the sibling coroutines and IdentifyController, anything else that referenced the old state type or the launching scope probably needs the same renaming, and that still needs a look. A test should set known used and limit values in preferences, seed freeScanState with different values, and run the body. It should then assert that the state equals the stored values and that the result is Unit. A second test should pass a failed result in and confirm it is rethrown before preferences are touched.